The contract that the hybrid home alerts screen uses (its View and Presenter types) is called AlarmContract2. That name says nothing about which screen it belongs to, and it is easy to confuse with the separate AlarmsContract used by the regular alerts view. The presenter, fragment, view factory and view holder are all named after the hybrid home alerts screen, but the contract is not. I want the contract named after that screen so the pieces clearly belong together. Nothing at runtime should change: same injection, same constructor order, same lifecycle handling.

Today HomeAlertsHybridPresenterFactory holds a Provider<AlarmContract2.View>. Both provideInstance and newInstance take that view type and pass it as the first argument to the HomeAlertsHybridPresenter constructor. The constructor order is view, data helper, settings, repository, preferences. provideInstance then runs HomeAlertsHybridPresenterMembersInjector.injectPresenter, and newInstance only constructs the presenter. The rest of the wiring uses the same type: ViewProvidersHolder stores and returns an AlarmContract2.View, AlertsHybridViewFactory produces one, and HomeAlertsHybridFragment implements it and keeps an AlarmContract2.Presenter. The only thing wrong is the name.

I'm renaming the contract class itself to HomeAlertsHybridContract and updating every reference in the same change. Leaving AlarmContract2 behind as a subclass or shim would give two distinct types for one role. That would break the injection graph, because the view factory, the holder and the presenter factory have to agree on one exact type. Java also has no type alias to smooth the change over. In this factory the changes are the viewProvider field type and the parameter types of provideInstance and newInstance. Argument order, the injectPresenter call and the fact that newInstance never attaches the view all stay exactly as they are. The presenter's constructor and its Presenter supertype, the holder's field, constructor and getter, every signature in AlertsHybridViewFactory, and the fragment's interface, field, getMPresenter, setPresenter, onResult cast and the locals in onPause/onResume all switch to the new name.

Any remaining reference to AlarmContract2 elsewhere in the project still needs a look. One probably sits in a component or module that wires ViewProvidersHolder into AlertsHybridViewFactory. The fragment's onResult cast matters here: it throws ClassCastException for any object of a different type, so whatever hands it the presenter must produce the renamed type. A test should confirm the project compiles. It should also check that newInstance builds a presenter around the exact view it is given, and that provideInstance goes through the members injector as before.